The level-four challenge scene and its victory callback use field names that say nothing about their purpose. `orange` is really the count of rabbits eaten. `play` is the win badge. `circulao_sprite` is the bottle-top image. `can_draw` controls ball following. `ball_rotate` and `orange1` are similarly misleading. Anyone reading the save-on-victory code cannot tell which value goes into the high-score keys. The fields should carry descriptive names, with behaviour left exactly as it is today.

When the ball animation ends, the victory callback removes `ball_sprite` and makes the bottle top and the win badge visible. It runs a RepeatForever scale pulse between 1.0 and 1.2 on the badge. Then it writes the checkpoint state to the "data" preferences. `countmohigh4` is replaced only when the stored value is strictly less than the current eat count, and `countmo` always receives the count. All of that reads through fields called `orange`, `play` and `circulao_sprite`, and the existing comment already has to explain that the value is an eat count. So the problem is purely the naming. I'll rename the fields in GameScene3 to `eatCount`, `winSprite`, `bottleTopSprite`, `followBall`, `totalDistance` and `slotBackgrounds`, rather than adding getters or leaning on comments. The fields are package-private and used directly by callbacks, so a straight rename keeps the access pattern unchanged.

Every reference has to move in step. That covers this callback, the pen-intro callback that sets the follow flag, GameScene3's own constructor and update code, and the Level04 test that waits on the badge's visibility. Any remaining uses of the old names elsewhere in the project still need a search. The preference key strings such as "countmohigh4", "countmo", "checkp4", "checkn4" and "checkpoint5" must not change, or saved progress would stop loading. The existing level test is enough to pin this down. It should still see the win sprite become visible and then get the expected eaten/hand result.